The fingerprint unlock screen works, but its code is hard to read. It compares against bare numbers: 0 for a granted permission, 5 for a cancelled scan, 23 for the Android version, 1 for the cipher mode and 3 for the key purposes. Comments have to explain what each number means. It also boxes booleans by hand, adds needless casts, and uses names like viewVar, e2 and e3. I'd like this screen, and the related listener and countdown classes, to read as plain, idiomatic Android code. Nothing should change in how unlocking behaves.

This activity drives the fingerprint flow. The authentication callback creates a CancellationSignal and checks the USE_FINGERPRINT permission by comparing checkSelfPermission against 0. In onAuthenticationError it acts only when errMsgId equals 5, and a comment explains that 5 is FINGERPRINT_ERROR_CANCELED. Setup gates on SDK_INT >= 23. initCipher calls cipher.init(1, ...) with a comment saying 1 is ENCRYPT_MODE. Key generation builds a KeyGenParameterSpec with purpose 3, and a comment spells out that 3 means encrypt plus decrypt. Every one of these numbers needs a comment to be understood. That is the core problem.

My plan is to replace each literal with the framework constant it stands for. Those are PackageManager.PERMISSION_GRANTED, FingerprintManager.FINGERPRINT_ERROR_CANCELED, Build.VERSION_CODES.M, Cipher.ENCRYPT_MODE, and KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT. All of these are compile-time int constants with the same values the literals had: 0, 5, 23, 1, and 1|2 = 3. The compiled comparisons are therefore identical and nothing changes at runtime.

Once the constants carry the meaning, the comments that only decoded a number can go. I'll keep the parts that say something the constant doesn't. One is that error codes other than cancellation are ignored and leave the dialog alone. The other is that the key's block mode and padding must match the "AES/CBC/PKCS7Padding" transformation. I considered defining my own named constants instead. But the platform already names these values, and using its names ties each one to the API it belongs to. PackageManager needs a new import. FingerprintManager and KeyProperties are already used in the file. Cipher is probably already imported because the cipher field is declared with it, but I should confirm that.

The remaining noise is mechanical. The updateResult calls pass Boolean.valueOf(false) and Boolean.valueOf(true). Plain false and true give the same result whether the parameter is boolean or Boolean, because auto-boxing or unboxing covers either case. The ((Object) errString) and ((Object) helpString) casts inside string concatenation do nothing, since concatenation already converts a CharSequence through String.valueOf, null included. The (int) cast on R.layout.activity_finger_print_password is also redundant. I'll rename viewVar to adView.

The catch variables e2 and e3 in the nested try blocks can all become e. Each catch parameter is scoped to its own block, and the outer catch is not inside the inner one, so the names don't clash. I'll apply the same treatment in the related classes. The Unity ads listeners get descriptive parameter names: placementId, and message for the error callback. MainActivity gets meaningful onActivityResult parameters, the enabledListeners name, and VERSION_CODES.M. FingerPrintCountdownRunnable's StringBuilder chain collapses to a single concatenation that produces the same "wait for N seconds." text and the same one-second postDelayed.

Some edge cases need care. The failure counter's post-increment check against 4 stays exactly as it is, because it is what limits the timer to the fifth failure. The cancellation signal must still be created before the permission check, so that onPause always has something to cancel. Since behaviour is supposed to be unchanged, tests should pin down the existing contract. A cancellation error should turn the message red, show the auth-error text and cancel the signal. Any other error code should leave the view untouched. A denied permission should return without starting a scan. The generated key should support both encryption and decryption with CBC and PKCS7 padding. The countdown should show the same text and reschedule itself after 1000 ms.